Whenever the gallery fragment's view setup runs again, for example after the activity is recreated or the fragment is re-attached, it adds the image grid fragment to its container again. Stacked or duplicate grids can appear. The gallery should show exactly one grid and reuse the one already present.

Right now the setup code always begins a transaction on the activity's support fragment manager, not the child one, and adds mImageGridFragment to R.id.image_grid_fragment with commitAllowingStateLoss. Nothing checks whether the container already holds a grid. When the activity restores its fragments, the manager probably re-adds the old ImageGridFragment on its own, and then this code adds a second instance on top. Running setup again on the same instance could also try to add a fragment that is already added.

I'll first ask the activity's manager for whatever sits in R.id.image_grid_fragment. If that is an ImageGridFragment, I adopt it into mImageGridFragment so the rest of the class talks to the visible grid. Otherwise I add our instance only if isAdded() is false. Moving the grid to the child manager would be the cleaner design, but the existing comment says it deliberately uses the activity's manager, so I keep that. A test should recreate the activity and check that the container holds one ImageGridFragment and that mImageGridFragment points to it.